The in-app updater fails to open the system installer for the downloaded APK on newer Android versions. Launching the install with a raw file path is rejected there, so users never get the update. The installer should open reliably on all supported Android versions.

Once the download finishes, UpdateManager's install step checks that apkFile is non-null and exists. It then builds an ACTION_VIEW intent with a "file://" Uri and the package-archive MIME type and starts it from the context. On recent Android releases, handing a file:// Uri to another app is refused, and that is probably why installing fails. A missing FLAG_ACTIVITY_NEW_TASK, when the context is not an Activity, could also break the launch.

Rather than patch the intent in place with version checks, I'll call the install logic in DeviceUtils.installApk(context, apkFile). That way any other screen that installs APKs can share it. I still need to look at that helper. It should use a content Uri through a FileProvider on newer versions, grant read permission, and set the new-task flag. The manifest provider and its paths resource also need checking. The null/exists guard and detachPresenter stay as they are. The Intent and Uri imports go away. A test should confirm that the intent carries a content Uri and the read-grant flag on newer API levels.